The record screen breaks down when the recorder misbehaves. If the microphone cannot start, for example because another app holds it, the screen still shows the pause icon and "录音中..." even though nothing is being recorded. If the user leaves while a recording is running, the recorder keeps going and the timer keeps ticking. A stop that fails on a recording with no valid audio can break the stop flow. A denied permission also leaves the permission dialog open. The screen should return to idle, tell the user "录音失败", and let the next tap try again.

Right now RecordActivity switches to the recording state (pause icon, "录音中...", recordState = 1) before it calls recorderUtil.startRecording. It never learns whether the start worked. RecorderUtil catches the exception from prepare or start, logs "prepare() failed" and returns nothing, so a busy microphone leaves the UI stuck in the recording state. I'll have startRecording return a boolean. The catch block will release the MediaRecorder, null it, clear isRecording, and the method will return isRecording. Both call sites in the activity, the ad-completion path and the direct path, will check that result. On failure they call a small recordingFailed helper that puts back icon_mkf, the "点击下方按钮开始录音" hint and recordState 0, and shows a toast. I prefer keeping the optimistic UI update and rolling it back over reordering everything, because each call site has several steps in that order and the rollback is a single place.

For stop, MediaRecorder.stop throws on a recording with no valid data even after the one-second guard. I'll wrap that call alone so release and the handler cleanup still run. onDestroy currently tears down only the ad objects. I'll make it stop the recorder when recordState is 1, so the time messages stop arriving after the activity is gone. startRecordingWithAd builds a new JiliFactory each time, so any earlier one should be released first. onPermissionsDenied should dismiss permissionDialog before finishing.

The tests should cover these cases. A shadow whose start() throws should leave the screen idle with the toast, and a second tap should start the flow again. A shadow whose stop() throws should still end the recording at "00:00:02". Destroying the activity mid-recording should freeze tv_time at "00:00:01". The permission helper probably also needs to click OK on the dialog before any permission is requested.